When a genre chart request fails or comes back without a body, the screen is wrong. An error status leaves the spinner running forever, and a network failure blanks the screen entirely. In both cases the user should see the no-data view, so they know nothing loaded.

In RestGenerLoadCallback, onResponse returns early when response.body() is null, which happens on an error status. That leaves llLoaderXMain visible, so the loader spins with no request still pending. onFailure hides the loader but also sets llNoDataView to GONE, which leaves nothing on screen. Both are dead ends. The no-data view already exists for exactly this state, so in both paths I hide llLoaderXMain and make llNoDataView VISIBLE. I'm not adding an error view or a retry here. The successful path, which hides the loader first, keeps its current flow.

The no-connection case in the fragments has the same problem. RestGenerFragment and AllMusicFragment show the loader even when no request is made, so they should show the no-data view instead. A test should put each chart page into no-connection, error-body and failure states and check that the no-data view is VISIBLE and the loader is GONE.